The composable code in this file, and in the other UI classes of the mail screens, calls the Compose runtime through short, unclear method names such as O, R, X, p, h, L and h0. Because of this, nobody can tell at a glance which calls open or close a group, which ones skip, and which ones read or write remembered state. That makes the group pairing and the remember logic hard to review and easy to break. The wanted outcome is that every one of these call sites uses the runtime's readable method names, with no change in behavior.

Right now the IncomingRequestsContent lambdas guard their bodies with composer.O(changed & 1, …) and call composer.R() in the else branch. In the folder block, each branch opens a group with X using its own key (-1611563452 when folder2 is null, -1611563451 otherwise), and one shared p(false) closes whichever group was opened. The list block does the same with keys -1611476930 and -1615577052. The click handler is memoized with h(controller), L() and h0(onClick), and it is compared against Composer.Companion.Empty. The logic is sound. The problem is that the names hide it. Even the comments have to say "X" and "p(false)", so they read as noise.

The cause is that these method names carry no meaning. From how they are used, I read them as follows. O is shouldExecute, R is skipToGroupEnd, X is startReplaceGroup and p is end. For the remember calls, h is changedInstance, L is rememberedValue and h0 is updateRememberedValue. In the sibling files I also see f used as changed, T as compoundKeyHash, l as getCurrentCompositionLocalMap, a0 as startReusableNode, k as createNode and k0 as useNode. I will rename the call sites to those names directly. Adding wrapper helpers or aliases would only put a second vocabulary on top of the first. The comments that describe the pairing should also use the new names, so they stay accurate.

Nothing about control flow, group keys or argument values may change. I have to keep every key literal exactly as it is, along with the masks (17 and 16 here), the flags passed to end, and the order of calls. The empty-list branch still opens a replace group with no content and closes it. The null-folder branch does the same. This keeps the start/end pairing balanced. A rename that touched only one side of a pair would be impossible here, because the callers have to match whatever the Composer type declares. Some fields stay as they are, such as composer.S in MessageItemContent, and Updater.B, ButtonKt calls and the other helpers. They are not part of this mapping, so I will leave them alone rather than guess at them.

The Composer type has to expose these names, and every other file that calls the old names has to switch in the same step. That includes ActionBarContent, MessageItemContent, MailScreenContent and probably others, and otherwise the build fails. I still need to search the whole project for any remaining calls to O, R, X, p, h, L or h0 on a composer.

For tests, a composition test should pin down the behavior. With a null folder and an empty list, nothing renders, and recomposition stays balanced with no group-mismatch errors. With a folder and three items, the "Исходящие" row shows the count "3". Recomposing with the same controller reuses the same click handler instance. A new controller produces a new handler. When the changed flags fall in the skip case, the body is skipped.